Several helper signatures still have placeholder or misleading parameter names. DevUtil.checkPermission takes a `paramString`, and getCurrentImei and getCurrentImsi call their Context argument `activity` even though any Context is accepted. Elsewhere, a callback interface uses `param`-prefixed names, and the OAID helpers are misspelled "Form" instead of "From". Readers have to guess what each argument is, and the naming suggests callers must pass an Activity. Rename these so the code says what it means. Behaviour must not change.

In DevUtil, checkPermission(Context, String) returns true only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. getCurrentImei starts from an empty string and calls getDeviceId() only when READ_PHONE_STATE is granted. getCurrentImsi checks the same permission directly and either returns getSubscriberId() or "". Both take a plain Context, but the parameter is named `activity`. That is misleading, because they only use it for the permission check and getSystemService, which work with any Context. The String in checkPermission is named `paramString`, which gives no hint that it is a permission name.

I'll rename these to `context` and `permission` and leave the bodies as they are. The null cases described in the Javadoc, where getDeviceId or getSubscriberId may return null, remain as they are. I considered routing getCurrentImsi through checkPermission for consistency, but that goes beyond a naming cleanup, so I'll leave it. The same cleanup applies to WarnCallBackInterface.call, whose parameters become `status` and `errInfo`. The private getOaidFormLYSdk helpers in AnalyticsUtil and LYApplicationDataProxy also get the "From" spelling fixed.

Parameter renames don't affect Java callers, and the OAID helpers are private, so no call sites outside their classes need updating. I should still check that nothing reaches them by name through reflection, although that is unlikely. No new test is really needed. At most, a quick check that getCurrentImei and getCurrentImsi still return "" when READ_PHONE_STATE is denied would confirm behaviour is unchanged, and a successful build is the main confirmation.